On the audio mix screen, each track's trim label shows the file extension of whichever track is currently selected for playback, not its own. So two tracks of different formats can show the same, wrong suffix. Dragging a start handle on one track also moves playback even when the other track is the one loaded. The two trimmed intermediate files are named with the selected track's extension rather than their own. Leaving the screen does not stop the progress updates or release the player. Each track should describe and produce its own format, and leaving the screen should free playback.

The start and end handle touch listeners in YphhActivity compute startTime1/endTime1 and startTime2/endTime2 from each handle's position against maxOffset1 or maxOffset2 and the matching track's durationV. That part already reads the right track, mediaModels[0] or mediaModels[1]. But the text written into tvInfo1 and tvInfo2 is built from FileUtils.getSuffix(mediaModel.name), and mediaModel is the currently selected model, the one the player has loaded. If track one is an mp3 and track two is something else, both labels show whichever suffix belongs to the selected track. The start handlers then call mediaPlayer.seekTo with that track's start time whether or not the player holds that track. So dragging track two's start handle while track one is loaded jumps track one's playback to a position that was computed for a different file.

The cause is the same in every place: the shared field is used where the per-track model is meant. The direct fix is to read mediaModels[0].name in the track-one handlers and mediaModels[1].name in the track-two handlers. The seek should be guarded by whether mediaModel is the model for that track. I thought about dropping the seek entirely, but it does serve a purpose when the handle belongs to the loaded track, because the next play then starts at the trimmed position. Guarding keeps that and removes the cross-track jump. The guard uses ==, so if the same file was picked for both tracks and the model compares equal, both tracks' handles will seek. That is probably acceptable, since the positions refer to the same audio, but it is worth knowing.

cutFirstTrack and cutSecondTrack name outputPath1 and outputPath2 with the selected model's suffix too, and the comment there says so outright. Each cut should keep its own track's extension, so they should use mediaModels[0] and mediaModels[1]. The file name should agree with what the cut of that input actually writes, though I still need to check how FFmpegUtils.cutAudio picks the container. The final mix output keeps taking the selected mediaModel's suffix. I am not changing that here, and I will rewrite the comment so it describes the new split accurately rather than the old behaviour.

The screen has an onPause/onResume pair that saves and restores currentPosition, but nothing tears down when the activity is destroyed. playbackHandler can keep posting progress ticks that touch the player and views after the activity is gone, and the MediaPlayer is never released. I will add onDestroy. It clears all pending callbacks and messages on playbackHandler first, so no tick runs against a released player, then releases mediaPlayer, then calls super. The cutting screen needs the same teardown for its progressHandler and player. The splice screen has the identical suffix and seek problem in its handle listeners and gets the matching fix.

One edge case: mediaModels must hold two entries before these handlers or cut methods run. The handlers already index mediaModels[0] and mediaModels[1] for durations, so the new name lookups add no new assumption. I should also confirm that nothing calls mediaPlayer after onDestroy, for example a pending FFmpeg callback that posts via runOnUiThread. That still needs a look.

A Robolectric test should load two tracks with different extensions and drag each start and end handle. It should assert that tvInfo1 and tvInfo2 each start with their own track's suffix. It should check that the player position does not change when the unloaded track's start handle is dragged, and does when the loaded track's handle is. It should run a mix and assert that the intermediate cut outputs carry their own suffixes. Finally, it should destroy the activity through its controller and verify that the MediaPlayer ends up released.